The one-shot alarm receiver misses date and time-zone changes. When the user changes the date or the time zone, the alarms and the time report are not re-armed the way they are after a reboot or a manual clock change. The receiver has to recognise the real system broadcasts for those events. The same receiver also no longer builds against the current revert-counter and time-keeper classes, whose members were renamed. It needs to follow those names so the countdown settlement, interval reminders and elapsed-time announcement keep working.

The reschedule branch in OneShotAlarm compares the incoming action against BOOT_COMPLETED, TIME_SET and three other strings. Those three are "android.intent.action.ACTION_TIME_CHANGED", "ACTION_DATE_CHANGED" and "ACTION_TIMEZONE_CHANGED". Android never broadcasts those values. The platform constant names stand in the string where their values belong. The real actions are "android.intent.action.DATE_CHANGED" and "android.intent.action.TIMEZONE_CHANGED". The time-changed constant already maps to "android.intent.action.TIME_SET", which is checked. So I drop the bogus time-changed string and fix the date and time-zone ones. I compare against literals rather than reworking the branch, because that is the style the method already uses. The manifest filter for this receiver still needs a look, to confirm it registers these same actions. Otherwise the comparison never runs.

The other edits follow renames in the revert-counter code. Elsewhere, RevertCounterActivity.CounterSettings becomes RevertCounterSettings, and the state and scheduling members probably moved in the same sweep. In the RevertCounter branch, the settlement record now reads revert.startTime, revert.totalMillis, revert.level and revert.subLevel. I need to check the insertSettlementRecord signature to make sure level and subLevel sit where userName and moneyTicks used to go. The minute-matching branch calls scheduleNextIntervalAlarm in place of scheduleRemainderAlarm, still with the same minute and still only when revert.running holds. The spoken elapsed time becomes timeKeeper.elapsedMillis plus the current time minus timeKeeper.startTime.

A test should send each of DATE_CHANGED, TIMEZONE_CHANGED, TIME_SET and BOOT_COMPLETED and check that the report is re-armed for each one. It should also check that a made-up "ACTION_..." string is ignored. A finished countdown should store one settlement record with the expected start time and duration. An interval reminder should schedule the next alarm only while the counter is running.